Several team and publishing screens misbehave, and the tests do not catch it. On the release-article screen, tapping the group picker before the groups arrive throws. If the groups fail to load, the tap should just do nothing. Choosing a department with no groups should leave the field empty and still ask for a group. After a rotation, the team detail pages should list the same team's articles, cases and videos again. Case text coming back from the editor should keep its line breaks and backslashes. Remote web debugging should stay off in non-debuggable builds.

Today `releaseArticleChecksFieldsUploadsThreeImagesAndPublishes` works around a known crash. It keeps tapping `tv_select` inside a `waitFor`, catching `NullPointerException`, because a tap before the groups arrive throws. The test accepts that crash instead of stating the behaviour we want. I want the test to require that the screen survive two cases. First, `department/second_list` fails: run under `failing(...)`, a tap must open no dialog, so `ShadowDialog.getLatestDialog()` stays null. Second, the groups load normally and a tap opens the picker with no exception.

There is also a department with no groups. I add department 99, "全科", under parent 1 to the fake server's `departments` map and remove it in a `finally`. The `MineJobsTest` change follows the same pattern, so the shared server state stays clean for other tests. Both edits hold the state lock. The new department sorts last, so `setValue(getMaxValue())` selects it. Confirming must leave `tv_select` empty, and saving must still toast "请选择小组". The dialog then has to reopen on the same `NumberPicker`, which I reach through `MineJobsTest.find`. Selecting index 0 must give "心血管团队", as before. The app probably guards an empty group list somewhere; I still need to check where it indexes into it.

For the team details flow, the worry is rotation. The pages the system restores may come back without knowing which team or table they belong to. I keep the `ActivityController` instead of calling `get()` at once, so I can call `recreate()`. Then I walk the support fragment manager's fragments and look only at `TeamArticleFragment`s. For each, I wait, pausing each round, for its `rvRecommend` to fill. The first item must belong to "呼吸健康团队", and across the pages the table names must be exactly portal_post, cases and video_manage. Collecting them in a set avoids depending on the order in which fragments are restored. The search test in `HomeLearnJobsTest` gets the same recreate check.

For the case editor, the current sample answer only contains `\u003C` escapes. That would pass even if the value is decoded by stripping quotes and replacing one escape. I give a payload with an escaped newline and an escaped backslash. The result extra must then hold a real newline and a single backslash, which requires real JSON string decoding of the `evaluateJavascript` result. In the same test I assert that `AgentWebConfig.DEBUG` is false. The test build is not debuggable, so remote WebView debugging should not be switched on. How the app sets that flag still needs a look.

I also need a way to refresh a list. `MineListsJobsTest` now opens My Releases first and waits for the empty view. It then publishes and expects the lists to pick up the new items after a pull down. So I move the parent walk in `pullUp` into a private `refreshLayout` helper and add a `pullDown` that calls `autoRefresh()`. `pullUp` keeps its `pause()` before `autoLoadMore()`, so it behaves the same.

New imports are needed: `NumberPicker`, `TeamArticleFragment`, Gson's `JsonObject` and `JsonParser`, `AgentWebConfig`, `ActivityController`, and the `HashSet`, `Map` and `Set` collections. Taken together, the tests pin down five things: no dialog and no crash on failure, an empty selection for a department without groups, per-page team and table identity after recreate, exact decoding of escaped HTML, and debugging staying off.